The listener callback that the observations step uses to hand its text back to the stepper is named as if it only displayed a message. Its documentation says the same, but calling it actually starts sending the request. This misleads anyone reading the stepper or the observations step. The callback, its parameter and the related names should say that they send the observations. Behaviour must not change.

Today MensajeListener declares mostrarMensaje2(mensaje), documented as showing text to the user. GestionStepperFragment implements it by showing progress through UiHelper, storing the text with mViewModel.setObservaciones, and then observing enviar(), so the call sends the request. ObservacionesFragment calls it from esValidoContinuar on every validation. The name and doc describe something the method does not do, and the "2" suffix says nothing. I'm renaming it to enviarObservaciones with a parameter called observaciones, and rewriting the interface doc to say it sends the request with the observations text. The class comment on the stepper should name the new method, and the local parteTwoFragment becomes observacionesFragment so it matches what it holds.

This is a pure rename. The interface, the override and the single call site in ObservacionesFragment have to change together. Any other implementers or callers of mostrarMensaje2 in the project still need a look, and the compiler will flag them. Validation still triggers the send as a side effect and still always allows continuing, and I'm leaving that as it is. A test would only need to confirm that continuing from the observations step still passes the entered text to setObservaciones and starts enviar().